The media service client no longer builds, because the user and language preference APIs have changed. Login state, the token and the header language are now exposed as functions on the preference objects. Each request still needs the same Authorization or API key header and the same Accept-Language header.

The interceptor in MediaServiceModule reads `userPref.isLogged` and `userPref.token` as properties. It also calls a free function `getHeaderLanguage(appLanguagePref)` to fill Accept-Language. Since the preference classes changed, those members are probably methods now: `isLogged()`, `getToken()`, and `getHeaderLanguage()` on the language pref. Other new code already calls `userPref.getUserInfo()` in that style. The smallest fix is to call the new accessors in place. The request logic stays as it is: bearer token when logged in, the fixed API key otherwise, never both.

The interceptor reads the prefs on every request and the client is not rebuilt, so a token refresh or a language change still takes effect on the next call. I should still check other call sites of the old property and function forms. A test should confirm three things. A logged-in state sends "Bearer <token>" with no API key. A logged-out state sends only the API key. Accept-Language matches the pref's header language.